Appending a node that is already a child of the same container does not move it to the end. The expected result is a single copy at the end, with the other children in order. Replacing a child with one of its own siblings, and normalizing the first child, also need fixing.

Today `appendChildTo` calls `insertChildAt` at `_mChildren.size()`, and that size is read while the child is still in the list. If the insert path does not detach the child, it ends up in the list twice. If it detaches it first, the index is one past the end. Either way, re-appending the same child is wrong. The simplest fix is to remove the child first when its parent is `this`, and only then compute the size. That keeps `insertChildAt` unchanged. The test should append text, then br, then text again. It should check that there are two children, with br first and text second.

`replaceChildAt` has the same problem. It removes the incoming child from its parent before calling `_mChildren.set(index, …)`. When that parent is `this` and the child sits before `index`, the removal shifts later children down by one, so the set hits the wrong slot. I check `indexOf(child) < index` before removing and decrement `index` when it holds. Separately, the loop in `normalize` probably never reaches the first child. I add a check after the loop that normalizes `_mChildren.get(0)` when the list is not empty and that child `mayHaveChildren()`.